Each adapter reports its name pair as a different type: some use NetworkRegistry.Pair and others use SdkInfo.StringPair. Callers of NetworkAdapter.getNamePair cannot handle every adapter the same way. All adapters, including AdapterInfoProvider, should return one shared pair type.

Today AdapterInfoProvider.getNamePair builds and returns a NetworkRegistry.Pair from two decoded, interned strings. SdkInfoProvider does the same. MaioAdapter, GdtAdapter and IronSourceAdapter return SdkInfo.StringPair instead. The declared return type of NetworkAdapter.getNamePair probably has to move to a single type, and I am settling on Adapters.Pair2 for every implementation. The alternative would be to keep NetworkRegistry.Pair and convert the StringPair adapters to it. I choose a neutral type in Adapters so the interface does not depend on either registry or SdkInfo.

In this class only the declared return type, the type of the local pair variable and the constructor call change. The decode arguments, the intern calls and the counter bookkeeping after construction stay exactly as they are. I assume Pair2 takes its two strings in the same order as NetworkRegistry.Pair, but that still needs checking. The interface and every caller that reads the pair, or relies on the old types, also need a look. A test should confirm that getNamePair returns a Pair2 whose two values are the same strings the old pair held.